When a theme sets a ringtone, the method in ThemeModel that looks up or inserts the MediaStore row can leave its cursor open. This happens if anything between the query and the final close throws. The leaked cursors waste resources and can cause warnings or failures over time. The cursor should always be closed, however the method exits.

Right now the method queries MediaStore for a row whose DATA column equals the file path and gets back musiccursor. If moveToFirst succeeds, it updates the existing row. Otherwise it builds values1 and inserts a new row to get newUri. Only after all of that does it call musiccursor.close() as an ordinary statement. Any exception in that stretch skips the close and leaks the cursor, for example from the update, the insert, or reading a column. Inserts and updates on the content resolver can plausibly throw.

The simplest fix is to wrap the work after the query in try/finally and move the close into the finally block. That keeps the current behaviour and the null-insert handling exactly as they are. I'm not using try-with-resources, because whether the project's language level allows it still needs a look, and a plain finally is safe either way. One edge case is a null cursor from query(). The current code already calls moveToFirst on it without a check, so I'll leave that behaviour alone. A test should make insert or update throw and verify the cursor is closed.